The central side of the handshake still writes protocol numbers inline: the HELLO flag byte (0x01 with a token, 0x00 without), the expected HELLO_ACK body length of 82, and the FINISH channel 255. The peripheral side already reads such values from the shared protocol definitions. Two copies of one value can drift apart, and a literal like 255 does not say what it means. The central handshake should take these values from the same shared definitions the peripheral uses, so both ends always agree on the wire format, and the code should read as the protocol does.

Right now `CentralHandshake.hello()` picks 0x01 or 0x00 as a "flags" byte depending on whether a token is held. `receive()` accepts only a kind-2 record whose body is exactly 82 bytes, then seals the transcript hash on channel 255. `verifyFinish()` opens the record and checks that the channel is 255 and the body equals the stored `th`. None of these numbers is tied to `Proto`. The peripheral's comment already reasons about `HELLO_ACK_LEN` being 82, so that length exists in one place and is repeated here by hand. The HELLO byte is also not really a flag set. It picks between pairing and resuming, so I name it a mode and take its two values from `Proto`. The sealed FINISH value becomes a named channel constant.

I keep the change to names and constants and leave the logic alone. The token still decides the mode, the empty array still stands in for a missing token during derivation, and the order of the three agreements stays as it is. I rename `sess` to `derived`, and `kind` to `channel` in `verifyFinish`, because the first value `open` returns is a channel and not a record kind. On the peripheral I rename `transcript` to `ack`, since that value is the HELLO_ACK body and only part of what `KeySchedule.transcript` hashes. The record kinds 1, 2 and 3 stay as literals with comments for now. Whether they move to `Proto` too is a later call.

The new `Proto` values must equal what the peripheral parses and emits. The pair and resume modes should probably equal the old 0x01 and 0x00, and the finish channel should match what the peripheral opens. A test should run a full central-to-peripheral handshake with and without a token. It should also check that the HELLO mode byte follows token presence, that an ACK one byte short or long is rejected as "bad ack", and that a FINISH on any other channel raises "finish mismatch".